When a message item in the message list is opened, the check-auth-code URL carries the auth code and the target URL Base64-encoded with line breaks. That puts newlines inside path segments. The URL should contain no line breaks so that the web page can verify the code and redirect as intended.

In MyMsgRecyAdapter's onSuccess, once a non-empty authCode comes back, both authCode and mUrl are encoded with Base64.DEFAULT. Those strings are then placed as path segments after "/auth_code/" and "/redirect_url/" under HttpCom.domainUrl. DEFAULT wraps long output and adds a trailing newline, so the built URL has line breaks in the middle of its path. The page depends on decoding those segments to check the code and redirect, for example to COUPON_URL plus "/type/1", so stray newlines get in the way.

The fix is to switch both calls to Base64.NO_WRAP. The alphabet and padding stay the same, and only the line breaks go away. I'm not choosing URL_SAFE, because '/' and '+' would then be encoded differently, and the server probably expects the same Base64 it already decodes. GameDetActivity, MCUtils and HomeLatelyAdapter build the same check URL, so they need the same flag change to stay consistent. A test should assert that the built URL contains no "\n" and that the check endpoint still answers with a redirect to the target.